The external onboarding container launch no longer fits the consolidated FragmentNavigator.showFragment call that all screens are moving to. Its call should match the shared form while keeping today's behaviour: the keyboard closes, and the container slides in from the right only when a back button is shown.

Right now showContainer in ExternalOnboardingNavigator passes shouldAddToBackStack = true, a pageTransition chosen from displayBackButton (SLIDE_RIGHT or NONE), and hideKeyboard = true to FragmentNavigator.showFragment. The navigator's parameters are being unified to names like newFragment, clearStack and animationType, and the per-call flags for back stack, keyboard, state loss and shown-callbacks are going away. The internal onboarding navigator and DeferredAction2 are being moved to the same form. So this call site has to follow: the animation goes through animationType with the same when on displayBackButton.

Since the navigator will no longer hide the keyboard on request, I call AppUtil.hideKeyboard() myself just before showing the fragment. That keeps the caller's intent explicit rather than baking keyboard handling back into the shared navigator. I drop shouldAddToBackStack outright. I still need to check that showFragment's default adds the fragment to the back stack; otherwise back from the container would behave differently. A test should confirm that the keyboard is dismissed, that the animation is SLIDE_RIGHT when displayBackButton is true and NONE when it is false, and that pressing back returns to the previous screen.